In the package list, the highlight on the selected row disappears whenever that row is rebound, for example after scrolling it off screen and back or after another refresh. The selected row should stay highlighted through any rebind, and all other rows should stay plain.

Right now onBindViewHolder in ProAdapter always clears the row background with setBackgroundResource(0). That works for un-highlighting the old row when notifyItemChanged rebinds it, and it gives recycled rows a clean start. But it also wipes the highlight from the selected row whenever that row is rebound. The highlight only survives because the click handler probably sets it directly on the view, so the adapter state and what is drawn drift apart. The fix is to let the bind decide from last_position: the row gets R.drawable.pro_recycler_selected_bg when position equals last_position and no background otherwise. That keeps the clear-on-recycle behaviour and makes the adapter the one source of truth.

I still need to check the click listener. It should update last_position and call notifyItemChanged for the old and new positions rather than setting the background itself. Using position captured at bind time in the listener can go stale, so getAdapterPosition may be safer there. A test should pin two things: after selecting a row and scrolling it out and back, it is still highlighted; and the previously selected row loses its highlight.